On the Audio83291 screen, the playlist rows show each track's title and description but give no hint of where the track stands in the audio cache. Users can't tell whether a track is playing, streaming or stopped from the cache's point of view. Each row's description should carry that state once the cache service is bound, so the list reflects what the cache refresh pass decides.

Right now PlaylistAdapter.getView puts item.getDescription() straight into text2, so the cache state is never shown. The cache refresh task already writes states per item key into the activity's cacheService, and getStatus(key) returns a CacheState. My plan is to have the adapter look up that status and append its label in parentheses. The adapter is also used with other contexts, so I hold a reference only when the context is an Audio83291 and otherwise treat the state as CacheState.NONE. The same fallback applies while cacheService is still null before binding.

The labels come from a string array resource, cache_states, indexed by the enum's ordinal. Using a resource keeps the text localisable. It means the array has to list one entry per CacheState value in enum order, which I need to check. An empty entry, probably the one for NONE, means no suffix, so unbound rows look exactly as they do today. A test should tap rows and wait for descriptions ending in "(playing)" and "(streaming)". It should also check that a track marked cached with no downloaded file loses that mark, and that a stopped track's description reads its text followed by "(stopped)".